The stored coordinates are crossed: AppData.longitude ends up holding the latitude and AppData.latitude the longitude. The screens only work because they also read them crossed. Each field should hold what its name says, so that any code reading it gets the right value.

When a fix arrives, the listener in ListOrderFragfment writes latitude into AppData.longitude and longitude into AppData.latitude. Its onStart fallback then calls requestOrders(AppData.longitude, AppData.latitude), which undoes the swap, so the request is right today. The mapping is still misleading, and any reader that trusts the field names gets the values backwards. The same crossed pattern is in LocationService, OrderListFragment, OrderMapFragment and MapOrderFragment.

Fixing only the writes here would break the onStart fallback, and fixing only one class would leave the shared AppData fields inconsistent. So I correct every writer and every reader together. The 360 sentinel checks in the map fragments become latitude-first. The sentinel is the same for both fields, so the reset in AppHost only needs a cosmetic reorder. Other readers of AppData.latitude and AppData.longitude still need a look.

A test should check that after onLocation, AppData.latitude equals the latitude received. It should also check that onStart passes the stored latitude as the first argument.